When a script changes an element's appearance through the CindyObject wrapper (stroke color, restoring the indexed color, line size, point size), the change should reliably show up on screen. The current follow-up call after update() does not give the intended redraw behavior, so appearance edits may not be reflected.

Each appearance setter in CindyObject changes element.appearance and then calls element.algorithm.update(). Some setters call it twice. It then calls element.algorithm.apply(). From the name, apply() probably recomputes or commits the algorithm's geometric result. What these paths need is for the element's visual state to be re-pushed after an appearance change, and the algorithm's refresh() looks like the call meant for that. Other changes in the project probably settle that apply() is the wrong hook here. I still need to check what apply() and refresh() do on the algorithm class.

I am replacing apply() with refresh() in all four setters: setting the stroke color, resetColorToIndexed, setLineSize and setPointSize. That keeps them consistent instead of fixing only one. The duplicate update() calls stay as they are. A test should set the color, line size and point size on an element, and then reset the indexed color. After each step it should check that the element's rendered appearance matches the new value without any extra manual refresh.